Setting the logger's minimum level to INFO hides errors and fatal messages, because INFO currently ranks above ERROR and FATAL. Info should rank below them, so that an INFO threshold shows INFO, ERROR and FATAL and hides only DEBUG. Serious problems must never be filtered out by an ordinary verbosity setting.

Today LogLevel numbers the levels DEBUG 0, INVALID 1, ERROR 2, FATAL 3, INFO 4. Logger.write passes a message when aLogLevel >= iMinLogLevel, so a minimum of INFO lets through only INFO itself and drops ERROR and FATAL. The comparison in write is fine and expresses the intent. The ordering of the constants is what is wrong, so I renumber them to INFO 2, ERROR 3, FATAL 4. I also reorder LEVEL_TEXT to match, since getText indexes it by the constant, and update the doc example so getText(3) gives "Error". Callers that stored raw numbers rather than the constants would shift, so I should probably check for literal level ints elsewhere.

The comment in write that explains the old filtering needs rewriting. With a "DB" type, the constructor that takes a type and format can leave iWriter and iFormatter null. So I make it fall back to the default formatter on a System.out StreamLogWriter, the way the other constructor does. The test should pin down three things at an INFO threshold: DEBUG is hidden, "'> Error:" output appears, and a DB logger still prints to the console.